Two crashes and one permission problem in the reservation screen. If no item in the auto-service or car carousel is fully visible when the selection is read, for example mid-scroll or before layout finishes, the screen crashes with an index error. Separately, tapping "take photo" opens the camera as soon as any one of camera, write-storage or read-storage permission is granted, so a user who allowed only storage can end up at a camera call without camera permission. The screen should skip the selection when nothing is fully visible, and should only try the camera once camera permission itself is granted.

In checkAndSetCarServices I read findFirstCompletelyVisibleItemPosition from the auto-service RecyclerView's LinearLayoutManager and index straight into getItemsList. checkAndSetCar does the same with findLastCompletelyVisibleItemPosition and getCars(). Both methods return -1 (NO_POSITION) when no item is completely visible, which can happen during a fling or before the first layout pass, and get(-1) throws. The fix is to add a position > -1 check alongside the existing null and empty checks. When that check fails the presenter is simply not called. I prefer that to falling back to position 0, because substituting some item would quietly pick a service or car the user never chose. I still want to look at the callers to confirm that skipping the call leaves the screen in a sensible state. The existing check that the list is non-empty stays.

For the photo flow, the RxPermissions-style request asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and then uses any(permission -> permission.granted). That opens the camera when only a storage permission is granted. I am changing the predicate so that it is true only when the granted permission's name equals Manifest.permission.CAMERA. The storage permissions are still requested, but they no longer decide whether the camera opens. The Javadoc that says any one of the three permissions is enough has to be updated to match. The else branch still routes through PermissionsActivity with PHOTO_PERMISSIONS_REQUEST_CODE, and the code that handles that result probably also deserves a check for the same any-grant assumption.

Tests should cover three things. First, an empty completely-visible position in either carousel must not crash and must not call the presenter. Second, granting only the storage permissions must not invoke PhotoHelper.takePhoto. Third, granting camera permission must invoke it.